SelectActionViewModel no longer builds against the current analytics and transfer APIs. The Bre-B zone access event still goes through the old common event builder, which has been replaced across the app by the shared analytics package. The signer check also assumes a typed success state. As a result, the transfer menu does not compile. The event must still carry "breb", "acceso_zona_breb" and "menu_transferir" as a funnel step. The signer enrolment flow must keep behaving the same: enabled signers go forward, others are asked to enrol, and errors are reported.

Right now notifyFunnelStepViewAccessBreB wraps an AnalyticsEvent from the common package in EventBuilder.build with EventKind.ANALYTICS, using category, action and funnel fields. Other screens are moving to the analytics package's AnalyticsEventFactory. ListContactProviderViewModel uses errorTriggered with ErrorDetails, and PaymentAnalytics builds a FunnelStep with funnelName and funnelStepName. So I switch this call to AnalyticsEventFactory.funnelStepViewed with a FunnelStep. The old values map straight across: category becomes funnelName, action becomes funnelStepName, funnel becomes placementName. The three strings stay exactly as they are, so dashboards keep matching. I pass AnalyticsEvent as the receiver argument, the same way the contact list view model passes it to errorTriggered. I still need to check that the analytics package exposes a placementName parameter.

In the signer collection, the check `state is TransferState.Success` followed by `state.data` only works if the flow's type parameter is known. Here the state type has to be treated as generic, so I use star projections on Success and Error. I cast data to GetSignerMapper so that response.enabled and the DataEnrolled construction keep compiling. I prefer a hard cast over a safe cast with a fallback. A wrong payload type here is a programming error, and quietly treating it as "not enabled" would push users into enrolment by mistake. The Error branch still reads state.throwable.message.orEmpty() and reports it to Datadog.

A test should check that the funnel event carries exactly "breb", "acceso_zona_breb" and "menu_transferir". It should also check that a successful signer response with enabled true goes to the enrolled path. With enabled false, the state should move to HideLoading and then NeedEnrollUser. An error state should trigger notifyFailedDatadog with the throwable's message.